When the primary summary table's index files are missing or cannot be opened, typing a name into a record list's look-up should simply find nothing and leave no row selected. Today this case is not handled cleanly: the look-up can fail or select a row anyway. A table copied without its indexes should degrade quietly, not break list navigation.

The look-up path in ListScrollPane, reached through scrollToMatch, relies on the primary handler's indexes to find a matching entry. Something in that path probably mishandles a table whose index files never opened. It might throw from inside the Swing thread, or it might fall back to a position that ends up selecting a row. I still need to read how SummaryTable behaves when the .cdx or other index files are absent, and what scrollToMatch does with its result. The fix belongs in the look-up itself: an index that is missing or failed to open should count as "no match". The list keeps its selection index at -1 and nothing is thrown. I don't want the constructor to fail instead, because the table's data is still readable.

The test copies only summarytable.dbf and summarytable.fpt from data into a temp directory. It opens a SummaryTable there with DataBuilder.CODES and swaps it in as Settings.primaryHandler on the EDT, restoring the old handler in a finally block. It then builds a ListScrollPane, looks up "Bak", and asserts that the selected index is -1. Closing the table afterwards keeps the temp files from staying locked.